If the video recording thread is told to exit before the encoder ever reports an output format, shutdown crashes. The muxer was never started, so stopping it throws, and the muxer is never released. Exiting early should end the thread cleanly and still free the muxer.

Right now the release path in VideoRunnable calls mMediaMuxer.stop() with no guard. A comment already notes that this throws when no format change arrived, because the muxer was only started once the format came in. The IllegalStateException escapes the thread, so release() is never reached and mMediaMuxer stays non-null. I could track a "muxer started" flag and skip stop(), but the existing comment points at the exception itself. The smallest fix is to catch IllegalStateException around stop(), print the stack trace, then release and null the field. Doing it this way also covers any other reason stop() might reject the state.

The test should call exit() before start(), so the loop never sees a format. It then joins with a timeout and asserts two things: an uncaught-exception handler recorded nothing, and mMediaMuxer is null. I am also fixing the wait loop. mFrameAvailableSoon is now checked and cleared under mLock before encoding, which means a signal that arrives during encodeFrame is no longer lost.